The main screen's code doesn't build against the support libraries the project uses. Where it shows a Snackbar (after the picture is saved, and when the text field is empty) and where it opens a link in a Custom Tab, it calls single-letter methods such as a(), b() and c() that the Snackbar, CustomTabsIntent.Builder and ContextCompat APIs don't provide. The screen should compile again and behave as intended. Both snackbars should appear with the primary-colour background. The custom tab should open with the brown toolbar colours and the slide animations. There is also a leftover, unused splash screen object that should go.

Right now MainActivity builds its Snackbar messages with Snackbar.make and then calls savedSnackbar.a() and savedSnackbar.b(). It does this in two places: right after saving the composed image, and when textPreview is empty. In the Custom Tabs path, the CustomTabsIntent.Builder gets a(...) and b(...) calls for colours and animations, colours come from ContextCompat.c(...), and the intent comes from customTabsUiBuilder.a(). These names aren't part of the public API of those classes, and the overloads are told apart only by their arguments. So the file can't compile against the real libraries, and it is unclear to anyone reading it what each call does.

From the arguments and context, each call's intent is clear enough to map. On the Snackbar, the call returning a view that then gets setBackgroundColor is getView(), and the call that follows it is show(). On the builder, the first a/b pair takes a single colour int, so it becomes setToolbarColor with R.color.brown and setSecondaryToolbarColor with R.color.brown1. The second a/b pair takes a context plus two animation resources. The enter pair becomes setStartAnimations and the android.R.anim pair becomes setExitAnimations. The no-argument call passed to CustomTabLauncher.launch is build(). ContextCompat.c becomes ContextCompat.getColor. I'm keeping every argument exactly as it is, so colours, resources and ordering don't change. Only the method names become correct.

I could fold the two identical snackbar blocks into a helper, or chain the builder calls. I'm leaving that alone so this stays a pure renaming and is easy to verify against the existing behaviour. For the same reason, the snackbar background still comes from MainActivity.this.getResources().getColor(R.color.colorPrimary) and not from ContextCompat. Switching it would be a separate cleanup. The line that does `SplashActivity iv = new SplashActivity();` creates an Activity by hand and never uses iv. Activities aren't meant to be constructed that way, so I'll drop it. I'll still check that nothing else reads the variable.

Other single-letter calls may remain elsewhere in this class or in the activities and views that change alongside it, such as the new sticker layer. I'll probably need to scan the rest of MainActivity for similar names on library types. I'll also confirm that the imports for Snackbar, CustomTabsIntent and ContextCompat resolve to the versions the build actually uses. The setStartAnimations and setExitAnimations signatures also need checking there.

Testing is mostly about behaviour. The project has to compile. Saving an image should show a long Snackbar with the colorPrimary background. Tapping the confirm action with blank text should show the other Snackbar, with the same background, and should not render the text. Opening a link should launch a custom tab with a brown toolbar and brown1 secondary toolbar, slide in from the right on start and use the platform slide animations on exit. A check that builder.build() yields an intent carrying those toolbar colours would pin down the mapping of the two former a/b colour calls. Getting those two swapped is the likeliest mistake here.